The adapter module file references JsonAdapter, StringQualifier and module through an unresolvable "unnamed" package, so the code cannot compile. These symbols should resolve to the real Moshi and Koin types, so that the adapter factories can be built and registered for dependency injection.

The file wires up several Moshi adapter factories, such as mediaAdapterFactory, moduleBodyAdapterFactory, moduleHeaderAdapterFactory and progressAdapterFactory, into a Koin module. Each factory is bound under its own string qualifier, because all of them share the type JsonAdapter.Factory. Today JsonAdapter, StringQualifier and module are imported from a package called "unnamed", which does not exist, so none of these names resolve. The fix is to point them at com.squareup.moshi.JsonAdapter, org.koin.core.qualifier.StringQualifier and org.koin.dsl.module. I'm keeping the qualifier approach rather than changing the binding scheme, because the imports are the only thing that is broken.

The same bad prefix shows up across the adapter and DTO files. Those need the same fix for Moshi's JsonReader, JsonWriter, Moshi, Types, internal.Util and adapters.PolymorphicJsonAdapterFactory. Some "unnamed" imports, like AppLogger2 and Navigation, are not Moshi types, and I leave them for a separate look. A check should confirm that the module compiles and that each qualified factory resolves from Koin.